In DataModule, `loadCategoryList` and `share` each take a parameter called `i` that becomes `categoryId` or `imgId` in the request. Readers and IDE hints get no clue what the number means, and the Javadoc on `loadCategoryList` says `@param i`. Give these parameters meaningful names, without changing what is sent to the server.

Today `loadCategoryList(int page, int i)` puts `i` into the params map under "categoryId", along with page and a limit of 20, and calls "/category_list". `share(int i, int type, BaseCallBack callBack)` puts `i` under "imgId" and type under "type". It sends null instead of the map when `i` and `type` are both 0. The name `i` reads like a loop counter and hides what the value is. The fix is purely a rename: `categoryId` in the first method (matching the key it feeds), `imgId` in the second. I also update every use in the body, including the zero check in `share`, and the `@param` tag on `loadCategoryList`.

Java call sites pass arguments by position, so callers need no change and the wire format stays identical. The keys, the page size, and the null-when-both-zero behaviour all stay as they are. There is no behaviour to test beyond confirming it compiles. An existing test would still pass, for example one asserting that `share(0, 0, …)` sends no params while a nonzero imgId sends both keys.